The swipe-menu list's wrapping adapter forwards every ListAdapter method to the wrapped adapter by hand. That is a long stretch of boilerplate, out of step with the rest of the widget package, which is being slimmed down to thin subclasses. The list also quietly tolerates a missing menu creator or missing click listener. Rows then get empty menus and taps do nothing, so a setup mistake goes unnoticed. I want the wrapper trimmed to what it actually adds. A missing creator or listener should show up at once instead of being skipped, and the class documentation should say that both must be set before the adapter.

Today MenuAdapter implements WrapperListAdapter directly. It wraps each row from the wrapped adapter in a MenuRow and hands back getWrappedAdapter. It also passes through areAllItemsEnabled, isEnabled, hasStableIds, getItemViewType, getViewTypeCount and isEmpty, alongside getItemId and the other members. When getView builds a new MenuRow it calls menuCreator only if it is non-null. MenuRow's onClick calls menuItemClickListener only if it is non-null, and then closes the row either way. So a list used without a creator or listener looks fine but is silently broken.

I plan to make MenuAdapter extend BaseAdapter while still implementing WrapperListAdapter, and drop the six pass-throughs, so BaseAdapter's defaults take over. I'll keep getView, getWrappedAdapter, getItemId and the remaining overrides. The observer registration should probably still point at the wrapped adapter, because that adapter's notifyDataSetChanged is what callers use; I need to confirm those overrides stay in place so change notices don't end up on BaseAdapter's own observable. I'll also drop both null guards and call menuCreator.create and menuItemClickListener.onMenuItemClick directly. The class comment will say the creator and the listener both come before the adapter, and the MenuAdapter comment will note that data and change notices belong to the wrapped adapter. I prefer this to keeping the guards and logging, because a forgotten setter should fail where it happens.

This does change some behaviour, so I need to look at every caller. BaseAdapter reports every row enabled, ids not stable, a single view type and emptiness from getCount. Any wrapped adapter with disabled rows, several view types or stable ids would now be treated differently. With a single type, a recycled MenuRow can be handed back to getView holding content of another kind. I need to check each adapter used with this list before relying on the defaults. Every place that builds the list must set the creator and the listener before setAdapter; otherwise getView or the first menu tap throws a NullPointerException.

A test should cover several things. It should check that rows from the wrapped adapter come back wrapped, with a menu from the creator. It should check that tapping a menu button reports the right position and index and then closes the row and clears openRow. It should check that notifying the wrapped adapter refreshes the list. Finally, it should record that a missing creator or listener now fails immediately rather than passing silently.